The transaction history list still calls the old view helpers, hideViewDefault and show2, and inflates its rows through the receiver-style inflate2. Other adapters are moving to the shared helpers in app.ui.extensions: hideView, show, and the standalone inflate2(parent, "parent", layout, parent, false). The history adapter should use these as well, so the helper set is consistent and the old variants can eventually go. The rows must look and behave exactly as they do now: credits show the plus side, debits show the minus side, and recycled rows show no stale state.

Today onBindViewHolder picks a side by the transaction's sign. For a credit it writes "+${item.amount}" into rowHistoryTransactionPlusTextView. For a debit it writes item.amount.toString() into the minus text view. Each branch then hides the opposite text view and its marker view with hideViewDefault and shows its own pair with show2. onCreateViewHolder inflates item_history_transaction_row through parent.inflate2(layoutId).

Other adapters are moving to app.ui.extensions.hideView and show, and to a standalone inflate2 that takes the parent, a "parent" label string, the layout id, the root and attachToRoot. MyAddressAdapter already calls it that way. I'll follow the same shape here rather than keep the receiver form. Passing attachToRoot as false matters, because RecyclerView attaches the view itself. I'm switching the imports and calls rather than aliasing the old names, so that the older helpers can be dropped once nothing uses them.

The recycling comment explains why every branch sets all four visibilities, and I'm keeping that structure. I haven't confirmed that hideView hides the view the same way hideViewDefault does, whether it uses GONE or INVISIBLE. I should check that before relying on it, because a difference could change the row layout. A test should bind a credit and then a debit to the same holder, and check that only the matching text view and marker are visible and that the text reads "+N" or N. It should also check that onCreateViewHolder returns an unattached view inflated from item_history_transaction_row.